Media attached to an incident on the device is not handled correctly when syncing. The sync test now expects such a photo to be uploaded exactly once and marked as synced, and rows saved without an upload status to still be picked up. A second problem: a request saved through the new-request form should show in the request queue and open its details page, and today it probably does not. The database schema should make rows the app itself writes behave like fully populated rows, so sync and the queue work on real data.

At present the incidentMedia table has an autoincrement _id as its key and a separate free-text media_id column. Nothing fills media_id when the app creates an attachment, so a locally made media row has a null media_id unless something sets it. The sync test used to paper over this by inserting media_id 'm-88' and upload_status '0' by hand. The request_media table likewise has no default for upload_status, and the request table leaves strike empty unless the writer sets it.

My guess is that the upload and sync code identifies incident media by media_id. It probably treats it as the local key that insert hands back, updates the row's status with it, and uses it to decide what still needs uploading. With media_id null on real rows, those updates match nothing. The row then never leaves its pending state, or it is uploaded again on the next pass. That fits the test's new demand for exactly one incident_media_upload call. In the same way, the queries that look for pending media probably compare upload_status to '0' and skip rows where it is null. The request queue probably filters on strike='0', so a request saved from ActNewRequestTemp without strike set never appears. I still need to check those queries to confirm these guesses.

I could make every writer set media_id, upload_status and strike explicitly. That spreads the fix over every insert path, and each new path would have to remember it. The schema already shows the pattern I want: is_draft carries DEFAULT '0' in several tables. So the fix belongs in onCreate. I make media_id the INTEGER PRIMARY KEY AUTOINCREMENT of incidentMedia, in place of _id, and drop the old text media_id column. The value insert returns is then the media_id the rest of the code already looks up by. I also give upload_status DEFAULT '0' in incidentMedia and request_media, and strike DEFAULT '0' in request. The class comment has to change too, since it says _id is the local key of every table; incidentMedia becomes the exception.

There are edge cases. server_media_id stays a separate column, so the server's id for a media item is not mixed up with the local key. Anything that reads _id from incidentMedia, such as a cursor adapter that expects a column called _id, would break. I need to search for those uses, and add an alias where a CursorAdapter needs one. A default applies only when an insert leaves the column out. A writer that puts null into it explicitly still gets null, so I should check the ContentValues built for these tables.

Existing installs need a look as well. onUpgrade drops and recreates the tables through IncidentDbQueries.dropAllTables, but only when the version rises. The helper and the tests still open "IMSDB" at version 64. So devices that already hold a version-64 database would keep the old incidentMedia layout. I need to decide, together with whoever owns ActivitySplash, whether to raise the version there.

The tests should pin down the behaviour through real data. The background sync test inserts an incident media row without media_id or upload_status and finds it by attachment. It then asserts that is_syn turns '0', that exactly one incident_media_upload call names photo88.jpg, and that the request media upload still happens. The request queue test saves a request through the form, leaving strike to its default. It asserts that the queue lists it and that tapping it opens ActRequestDetailsPage showing "Bo Chan".